In the image selector, the storage-permission callback does nothing useful. Once storage access is granted, the device's images should load into the grid. If it is refused, the user should be told there is no storage access and the screen should close instead of sitting empty.

Right now both callbacks of the storage listener in ImageSelectorActivity$3 are bare native declarations with no Java body. Whatever PermissionsManager reports, the selector neither loads images nor reacts to a refusal. The fields it depends on are being widened from private to package access in the activity, so this inner listener can reach them.

When permission is granted, I call activity.getSupportLoaderManager().initLoader(0, null, ...) with a callbacks object, ImageSelectorActivity$3$1, that takes this listener. That class has to exist, and it probably feeds the adapters. When permission is denied, I show R.string.image_selector_no_storage and finish the activity. That string needs to be in resources. The camera listener only toasts on denial, but a selector without storage has nothing to choose from, so it should close.

RequestFragment reports denial whenever any permission is refused, and also when nothing at all was granted. A test should check two things: a grant starts loader 0, and a denial shows the toast and finishes the activity.